When a slice is inserted into the procedure, or when slices are rearranged or removed and renumbered, every later slice gets a new position. Today only the slice index and the layout's tag follow that new position. Each loaded slice's image section keeps its old page number and stays filed under its old page in the page-to-section lookup. Lookups by page then reach the wrong section or a stale one. After any renumbering, each loaded section's page and its lookup entry should match its new position.

Both renumbering loops walk ProcedureSliceList and reset sliceIndex. For slices that have a motherboard, they also reset the touchPlayMediaLayout tag to the new index. The first loop runs after an insert at newSliceIndex. The second one, marked as re-sorting tag and index, runs after some other list change. Neither loop touches motherboard.section, so the ImageSection's page stays at the old number. indexOfImageSection is keyed by page, so it still maps old pages to sections. After a shift, a lookup by page returns the section that used to be there. I fix this in the same loop: for every loaded slice, set the section's page to the new index and put the section into indexOfImageSection under that index. Keeping it beside the tag update means the page, the tag and the map key can't drift apart, and it avoids another pass over the list. I cast to ImageSection because the map holds that type. The cast will throw if a motherboard ever holds a different kind of section, and I still need to check whether it can. In the second loop the braces matter, because the if now covers two statements.

Putting new keys over old ones doesn't clear entries that no longer fit. If the list gets shorter, the top key can still point to a section that has moved down or been removed. For an insert, every loaded slice's index through the end gets written, so no loaded slice's key is left stale. For a shrink, I need to look at the removal path to see whether it already prunes the map. Unloaded slices, whose motherboard is null, keep whatever entry they had, so I should confirm they aren't in the map at all. A test should insert a slice in the middle and then check that for every loaded slice, section.page equals sliceIndex, equals the layout tag, and that indexOfImageSection.get(i) returns that slice's section. A second test should do the same after the other renumbering path.